Two things go wrong after a user asks a doctor a free question. First, the hint "您已向陈静医生免费提问，医生会尽快回复您" appears in the chat. But when the user goes back and reopens that doctor from the my-doctors list, the hint can be missing from the chat. Second, tapping 查看就诊人档案 in the consultation always lands on the list of patient records. It should open the record the question was asked for, ready to edit. Users should see the same conversation each time they open it, and land directly on the relevant patient.

There are two problems, in two places. `MedicalInterrogation.startPatientDetail(archiveId)` ignores its argument. It always starts `ChoosePatientRecordActivity` with `FLAG_ACTIVITY_NEW_TASK`, so the user has to find the record again. In `ABCIMClient`, the code that builds an `ABCMessage` sets the conversation id to `target` for every message, whichever way it travels. For a received message, `target` is probably the current user rather than the other party. An incoming message such as the free-question hint would then be filed under the wrong conversation. The chat shows it while open, but loses it when reopened from `MyDoctorActivity`, which keys the chat by the doctor. The fix is to use `mine ? target : from`. Received messages then belong to the sender's conversation. I still need to check that nothing else relies on the old keying.

For the record screen, I could pass only the archiveId to `CreatePatientRecordActivity` and let it load the record. The edit screen, though, probably expects a full record in the `PATIENT_INFO` extra as a `PatientRecordCache`, the way the list opens it. I'll reuse `ChoosePatientRecordPresenter.loadPatientRecords`. I'll look through the returned `PatientRecord`s for one whose `getId()` matches the archiveId, using `TextUtils.equals` so a null id does no harm. If one matches, I open `CreatePatientRecordActivity` with that record wrapped in `PatientRecordCache`. If none matches, I open the list as before. Either way the launch is from a plain context, so `FLAG_ACTIVITY_NEW_TASK` stays. This needs new imports for `TextUtils`, `List`, `PatientRecord`, `CreatePatientRecordActivity` and the presenter.

The tests need the `MyDoctorActivity` and `MedicalInterrogation` imports. The first test asks the free doctor and checks that the hint is visible, then presses back. It opens `MyDoctorActivity`, waits until 陈静 appears in `doctorListRV`, and asserts the list has exactly one item. Exactly one item also shows the doctor isn't duplicated under a stray conversation. The test then clicks the row, follows to `PatientChatActivity`, and waits for the hint.

The second test takes the `archiveId` from the JSON of the `JK:ARCHIVE` message sent to the doctor and calls `startPatientDetail` with it. It asserts the next activity is `CreatePatientRecordActivity`, that `et_name_personal` reads 张三, and that 编辑就诊人 is visible, proving the record opened for editing rather than as a blank form.